The fragment's background tasks extend a base class with an unclear name, org.a.a.b, and override an equally unclear a(). They should build on the standard AndroidAnnotations background-executor task type, so they are scheduled, serialized and run like the rest of the app's background work.

FamilyBackgroundTask currently extends org.a.a.b. It passes id and serial to a two-argument super constructor and puts its work in a(), which hands any Throwable to the default uncaught-exception handler. I want it on BackgroundExecutor.Task instead. That constructor takes id, a delay and serial, so I pass 0L, which keeps the task running without a delay as it probably does today. The override becomes execute(), and the catch-all body stays as it is. Putting a local adapter over org.a.a.b would only keep the unclear name around, so I am not doing that.

Every sibling task needs the same move: the constructor gets 0L and the override is renamed. Some javadoc still says "a()" and needs updating. A test should check that a queued task runs execute() right away, that tasks sharing a serial key run in order, and that a thrown error reaches the uncaught handler.